Reading a stored object back through KVUtils.getObj does not give the caller's type. Gson gets no real element type, so the value comes back as a generic map, and using it as, say, an Account fails. Callers need stored objects returned as their actual class.

Right now getObj reads the JSON string from the kv store and passes it to the shared Gson with new TypeToken<T>() {}.getType(). T is erased at runtime inside this generic method, so the token captures only a type variable. Gson cannot resolve that, so it probably builds a LinkedTreeMap. The caller's implicit cast then blows up later, at the point of use. Nothing inside the method can recover T. The only fix is to have the caller say what it wants.

I'll add a java.lang.reflect.Type parameter and hand it straight to fromJson. That accepts a plain Class for simple objects and a TypeToken's getType() for generic containers such as lists. That beats taking Class<T>, which couldn't express parameterized types. The wrong import of reflect.TypeToken goes away. The null check on the stored value stays. Every existing getObj caller has to be updated to pass a type, and I still need to find them. The test should store an Account with putObj, read it back with Account::class.java, and check that username comes back as a real field.